The web-content presenter factory takes its model and view providers as types from a contract named `ReservedOne`. That placeholder name says nothing about which screen it serves, so anyone reading the dependency graph has to look elsewhere to learn that it backs the web-content presenter. The web, guide, welcome and community factories have the same problem. I want each factory typed against a contract named after its own screen, so the wiring explains itself, with no change in how presenters are built.

Today WebContentPresenterFactory holds a Provider of `ReservedOne.Model` and a Provider of `ReservedOne.View2`. It takes them in its constructor and in the static create method, and get() builds a new WebContentPresenter on every call from those providers plus the error handler, application, image loader and app manager. Nothing is wrong with how it behaves. The problem is the contract's name, which is unclear and does not tie it to web content. The sibling factories are the same, pointing at `ReservedTwo`, `ReservedSix`, `ReservedFour`, and `LoginContract2` for the welcome screen. That last one is misleading as well as vague.

The narrowest fix is to have this factory refer to `WebContentContract` for the model and view types, through the import, the two fields, the constructor and create. I keep the nested `Model` and `View2` member names so the fix stays a rename. The other four factories switch to their matching contracts the same way.

More has to move with it. The contract type itself needs the new name. WebContentPresenter's constructor, the Dagger module that provides `WebContentContract.Model` and `View2`, and any activity or model implementing those interfaces probably refer to the old name too, and each needs a look. Any component that calls create directly has to agree with the new signature. A test should pin down that the project compiles and the graph resolves, and that get() still returns a fresh presenter on each call.